The lamp info setting adapter calls Toast.makeText with a bare 0 as the duration in several places: the delete-success message, the error-code message, and the server and network failure messages. One call even needs a comment to explain that 0 means a short toast. The calls should state their intent in a readable way and match the cleanup being done in other screens, without changing what users see.

In LampInfoSettingAdapter, the response handler for Constants.ACTION_DELETE_LIGHT_SENSOR_SCENE shows "删除成功" when getCode() is 1000. Otherwise it shows the code as text. The error path parses the state code and shows one message for BUSSINESS_ERROR and another for TIMEOUT_ERROR. All four toasts pass the literal 0, and only the first has a comment saying it is Toast.LENGTH_SHORT. Other screens are being cleaned up the same way: the 0/4 visibility arrays become View.VISIBLE and View.INVISIBLE, and setScrollBarStyle(0) becomes SCROLLBARS_INSIDE_OVERLAY. So I'll use Toast.LENGTH_SHORT in every call here too.

The named constant holds the same value, so behaviour stays the same. Once the constant is used, the explanatory comment has nothing to explain, and I'll delete it rather than leave it stale. I won't switch anything to LENGTH_LONG, because changing durations is a separate decision from this cleanup. The Message sent for DELETENAME and the notifyDataSetChanged call stay as they are. There is little to test: a check that the delete success and the failure paths still show short toasts with the same text is enough.